The reading-history list misbehaves in two ways. When the article list contains an empty (null) entry, every later row gets the wrong date section header and grouping. And when an article has no display settings, a reused row still shows the tag, image and description of whatever article it showed before. Headers should stay aligned with their rows, and such articles should show no leftover content.

The section-building loop walks `articles` by index and records a section id and a date title for each entry. When `articles.get(i)` is null it simply continues. So `sectionIds` and `sectionTitles` get no entry for that position, and from there on they are probably one shorter than the article list and shifted against it. Every later lookup by adapter position then reads a neighbour's section. I keep the skip, because a null has no `read_time` to parse and calling `getRead_time()` on it would throw. Before continuing, though, I add the current `sectionId` and `curDate`, so the null sits in whatever section is open and the lists keep their length. I considered dropping nulls from `articles` up front, but that changes the positions other code uses. Padding the section lists is the smaller fix. One edge case needs a look: a null at index 0 gets whatever `sectionId` and `curDate` are set to before the first real date.

In binding, the comment already admits that without `list_show_control` the tag, image and description keep what the recycled view last showed. I add an else branch that makes `type` INVISIBLE, and `image` and `desc` GONE. INVISIBLE keeps the tag's space so the title does not shift. Tests should cover a list with a null in the middle and check that the section for each later position is unchanged. They should also bind an article with controls and then one without into the same holder, and check that all three views are hidden.